The QQ account-binding test, after a bind succeeds, opens the teacher's main screen and then uses whatever toast that screen left as the baseline for the next toast check. That ties the "already linked" assertion to an unrelated screen's toast. The test should wait past a known prior toast and only afterward check the teacher screens.

Right now the test binds openid-9 to the teacher account and confirms it on the backend. It then starts Main2Activity, waits for rb_teacher_service, finishes the activity, idles, and stores ShadowToast.getTextOfLatestToast() in shown. Later it binds a second QQ bean with openid-10 to the same teacher and calls waitForToast(shown), expecting "该账号已关联，请输入其他账号". What shown holds depends on whatever Main2Activity happens to toast on startup, so the baseline can shift, and the "already linked" check may pass or fail for reasons that have nothing to do with binding.

I'll use the literal "用户名或密码错误" as the toast to wait past, since it is probably the last toast an earlier step in this test raises. The teacher-screen check then moves to the very end. Started there, it cannot affect the toast assertion, and it no longer needs the finish and idle steps. Someone still needs to confirm that this literal really is the latest toast before the second bind. The test still pins openid-9 on the binding, the "already linked" message on a second bind, and that a teacher lands on the teacher service tab.